The module adapters and message adapters are cluttered with explicit casts on every ViewHolder.getView and findViewById lookup. Those casts add noise and make the binding code harder to read. The lookups should read as plain assignments to the target view type, and behaviour should stay the same.

In AnnouncementModuleAdapter, the bind code fetches three views through holder.getView with ResResolver.getViewId. It casts each result to ViewGroup, ImageView and ViewFlipper before handing them to moduleBinder.onBindAnnouncement. The same pattern repeats in the notification, FAQ, search, ongoing and file adapters, and with findViewById in ReplyInputView. My plan is to drop the casts and rely on type inference at the assignment. That only compiles if getView is generic in its return type, roughly <T extends View> T getView(int). I still need to check that the ViewHolder signature really is declared that way.

A wrong view type still fails at runtime. It now fails with a ClassCastException at the assignment's implicit checkcast, so the comments in the FAQ adapters stay accurate. Lookups that assign to plain View need no change. I'll apply the same edit across every adapter so the code stays consistent. There is nothing new to test beyond the existing binding behaviour still working.